In the action policy code, the loop that applies a targeted rule to each matching component node uses unclear local names: ctrule1 for the targeted rule and iter1 for the node iterator. Anyone reading or maintaining this logic has to stop and work out what those names refer to. Please give these locals descriptive names so the code is easier to follow. Behavior must stay exactly the same, with no functional change.

In this method, the targeted rule is looked up once with findTargetedRule, using theNode, the action and the request. It is stored in ctrule1. The loop over matchingNodes then walks an iterator called iter1. For each ComponentNode, the rule's behavior is checked against RuleTargeted.BEHAVIOR_OFF. If the behavior is anything else, an action is added, and auto-execute is set only when the behavior equals BEHAVIOR_AUTOEXECUTE. The numeric suffixes on these names say nothing about what the variables hold. That is the whole problem: readability, not correctness.

I'll rename ctrule1 to targetedRule and iter1 to nodeIter. These names match the nearby comments, which already talk about "the targeted rule" and "every matching node." I'm deliberately not restructuring anything else. Converting to an enhanced for loop, for example, could be tempting, but the raw List and Iterator types suggest older Java conventions. It also widens the change beyond a rename. I also won't touch nxtAct or the other locals, so the change stays small and easy to review.

Every use of the old names has to change together. ctrule1 is used in the BEHAVIOR_OFF check and in the setAutoExecute call. iter1 is used in both the hasNext and next calls. These are method locals, so nothing outside the method is affected. I should still check the part of the method outside this excerpt for any other reference to either name, and I need to confirm the new names don't shadow or collide with an existing variable or field. Tests don't need to change: any existing coverage of off, choose and autoexecute behaviors should pass unchanged, and compiling the file confirms the rename is complete.